The CV view screen crashes or hangs in several everyday situations. A network failure whose exception carries no message can crash the logging. A job seeker with an empty education or experience list crashes the screen. Picking a CV from a normal document provider on Android 8.1 and later sends a wrong path or fails. The category spinner can crash when no category was chosen. A profile response without the expected details leaves the progress dialog spinning. The screen should degrade gracefully, and a successful CV upload should be reported as uploaded.

I'm starting with the failure callbacks, because they are shared by almost every request in `CviewViewModel`. Each `onFailure` passes `e.getMessage()` or `t.getMessage()` straight to `Log.d` or `Log.e`. A Throwable's message can be null, and Android's logger does not accept a null message, so the failure handler itself can crash. Wrapping the message in `String.valueOf` logs "null" in that case. The sibling screens have the same pattern and get the same treatment.

In the profile-loading `onResponse`, the success path sets `_status` to "success" and dismisses the progress bar only when the detail block is present. When that inner check is false, nothing happens: the status never changes and the dialog stays open. I'm adding an else branch that sets "fail" and dismisses the dialog, so observers see the same outcome as a network failure.

The attachment upload is the most involved part. Today `filePath` starts as the empty string. Below API 27 it is resolved through PathUtil. On API 27 and above the code takes whatever follows the first colon in the URI path. That only suits raw document URIs such as /document/raw:/storage/emulated/0/Download/cv.pdf. For a provider id like primary:Download/cv.pdf it yields a relative fragment. For a path with no colon the `[1]` index throws. I considered adding more cases to the colon split, but PathUtil already knows how to resolve provider URIs. So I'll send every URI that doesn't contain "raw:" through PathUtil, whatever the API level. Only raw URIs on 27 and above get the split, and the split is on "raw:" itself rather than the first colon. I'm also starting `filePath` at null instead of "". The check that follows skips the request when the path is null, and with an empty-string default a PathUtil exception slipped past it and an empty path was uploaded.

The education and experience loaders test only `getData() != null` before calling `get(0)`. A success response with an empty list therefore throws. For education, the existing else branch already shows "No Education Added" for null data, so I'm adding an `isEmpty()` check to the same condition and updating its comment. Experiences get the same guard; its else branch probably shows a matching placeholder, which I'll check. The attachment status endpoint sets `attachcv` to "attachCV" on success, which reads like the button label rather than a result. I'm changing it to "cv uploaded". The fragment now labels the chosen document by `getLastPathSegment()` instead of the stale `postPath`.

`cateid` is declared without a value, and `spinnerJobCate` ends with `Integer.parseInt(cateid)`. If neither the matching loop nor `p_getJobcatId` assigned it, that throws. Defaulting it to "0" selects the first entry, and I'm updating the comment to say so. I need to check that nothing else treats a null `cateid` as "not chosen". In the company screen, `AddCompanyViewModel` explicitly rejects "0" as a category, so that view model doesn't rely on null alone.

Tests should cover the following:
- A failure with a null message logs without throwing.
- A success response with an empty education list yields "No Education Added".
- An empty experience list does not throw.
- A response lacking the detail block posts "fail".
- The spinner selects position 0 when no category is set.
- For path selection, a raw URI on API 27 or later yields the text after "raw:".
- A non-raw URI goes through PathUtil, and a resolution failure sends no upload request.